The bank card screen names its lists of cards `categories`, in the response callback, the load handler and the visibility helper. The name looks copied from elsewhere and misleads anyone reading the code. The parameters should say they hold bank cards. Behaviour must stay exactly the same. Sibling screens with similar leftover names should get matching cleanup.

In BankCardFragment, the callback for the "user/profile/bankList" request receives a List<BankCard>. It passes that list to onBankListLoaded, which hands it to baseAdapter.setData with page 1 and then to showViewByBank. That helper checks for null or empty to choose between the list and the no_bank panel. Every one of these parameters is called `categories`, which is probably a leftover from copied code and says nothing about bank cards. I am renaming them to `bankCards` across all three spots. These are local parameter names only, so no caller, signature type or behaviour changes. The null-and-size check, the fixed page 1 and the visibility toggling stay the same.

The same copied naming shows up in neighbouring fragments. AccountDetailFragment uses `categories` for account details. ReceiptGoodsFragment and ProgressQueryFragment use `goods` for a DataDelete. HomeArticleMoreFragment uses `dataHeadIconUrl` for a like result. I am renaming those too so the cleanup is consistent. I am leaving the existing comments and logic alone, including AccountDetailFragment reading the page field rather than a parameter. Nothing new needs testing beyond the build compiling and the existing screens behaving as before.